The settings helper that serves common app preferences is hard to read and maintain. It declares its live data with an unclear one-letter lifecycle type and pushes updates through a one-letter method. It reads shared preferences through numbered variants such as getString3 and getBoolean3, and it registers with the config notifier under a name that does not match that class. I want this code, and the other classes that use the same helpers, to use plain, descriptive names. Stored values, defaults and the config-refresh signal must behave exactly as they do today.

Today CommonSettingsHelper holds two static live-data fields, REFRESH_SIGNAL and STRING_DATA, both typed as androidx.lifecycle.r and built as AppLiveData. A static block looks up the AppConfigManager and, when it is not null, registers postRefreshSignal with its config notifier through addCallback. postRefreshSignal calls REFRESH_SIGNAL.a with a fresh Object, so no two signals compare equal, and it returns true. The preference getters, such as service terms version and acceptance, mini-player visibility and the FM play histories, go through SpHelper.getString3 and getBoolean3. None of these names says what it does, which makes every reader stop and check.

I'm doing a rename, not a redesign. The field type becomes MutableLiveData, the push becomes postValue, and the SpHelper readers become plain getString and getBoolean. SettingsHelper, BaseActivity, CityLocationHelper, SongDownloadTask and AudioBookDetailFragment use the same helpers, so they move in the same step. ConfigNotifier's registration method becomes addListener and its backing field becomes MutableLiveData. I could wrap the old names in new ones, but that would leave two names for each call, and the whole point is one clear name. Before I rename, I need to confirm that a really is the posting method and not a synchronous set. The refresh can fire off the main thread, so swapping in the wrong one would change threading.

The return value of postRefreshSignal matters. ConfigNotifier's doc says only a Boolean.FALSE result leads to the b(this) call, so returning true keeps the refresh alive for the life of the process. That contract has to survive ConfigNotifier taking a Supplier2<Boolean>, and the method reference still has to fit that type. The old SpHelper variants probably carry specific defaults for a missing key. For example, SettingsHelper treats an empty string as unset and falls back to config and then to "1". So I need to check that getString and getBoolean return the same defaults as the variants they replace, and not the behavior of some other overload.

Tests should pin down a few things. Each config change posts a new, non-equal value to REFRESH_SIGNAL, and the listener stays registered after a change. Reading service terms, mini-player visibility and FM history with an empty store returns the same results as before. Reading those keys after writing them returns the stored values.